In the BLE API client, several request handlers swallow JSON parse failures. When a server response is missing a field or has the wrong type (for example a non-numeric "time" or a "hardware_info" that is not an object), the exception is printed and the caller's callback never fires. Callers then wait forever, with no success and no error. Every request in this client should always end by reporting back: a malformed response should reach the caller as an error carrying the status code and a description.

Each response handler in BleApiClient parses the body with org.json, reads an ErrNo, and on zero pulls fields such as "deviceinfo", "hardware_info" or "time" before calling callback.onSuccess. The parsing sits in a try with several catches. The JSONException catch only calls e.printStackTrace(). A getJSONObject or getLong on a missing or badly typed field therefore stops the callback chain with no notice. The comments near the deviceinfo and server-time parsing even describe this: the call ends silently, or with "no callback".

The fix is to call callback.onError inside every JSONException catch. For the status code I pass whatever the enclosing handler's parameter is named there: statusCode, arg0 or i. That keeps each error tied to the HTTP status the caller would see anyway. I could have folded the JSON failure into the preceding catch, or wrapped everything in one generic catch. But the other catch prints a trace and does nothing else, and I don't want to change behaviour for that exception type without looking at what it is. So I limit the change to the JSON case the task is about. I pass e.getMessage() as the error text. It can be null, so callers that display it should probably tolerate that.

One edge case: if onSuccess itself throws a JSONException partway through, the caller could now receive onError after some work has already begun. That seems acceptable, but it is worth keeping in mind. The two comments that describe the silent outcome need updating to say the failure is reported through onError. A test should feed each endpoint a body with ErrNo 0 and a missing or mistyped field. It should check that onError fires exactly once with the response's status code, and that onSuccess does not fire.